When a permission request comes back with no value, or is cancelled and returns an empty map, the permissions that were just asked for are left out of the callback's result entirely. Callers then never learn their outcome. Every requested permission should be reported, and treated as denied when the system gave no answer for it.

Right now MergedPermissionResultCallback builds its list from the already-granted entries, the permanently denied entries, and whatever pairs appear in result.value. A null value contributes nothing, and a cancelled request gives an empty map. In both cases the permissions in toRequest disappear from the merged answer. The callback never receives the array it asked for, so it cannot tell something missing from something answered. The fix is to pass toRequest into the callback as a requested array and map each one to whether result.value?.get(it) == true. An absent key or a null value then comes out as false.

Because the list now follows the requested array and not the map, a key the map returns that was never requested is no longer reported. That seems acceptable, though I still want to check that no caller relies on it. The constructor gains a parameter, so any other place that builds this callback probably needs updating too. Tests should pin down three cases: a null result, an empty map where every requested permission comes back false, and a partial map where the missing entries come back false and the present ones keep their values.